The helper that launches the program in its own JVM for tests gives it no way to receive anything on standard input: it closes stdin straight away. It also only waits 120 seconds. Tests of remote runs over SSH, in a separate test package, need to type the master password at the prompt. Those runs also take longer than local ones. They should be able to supply input and get a longer wait.

Right now `run` in ScriptRunnerTest builds a `java` command using the test JVM's classpath and the install and user properties. It starts the process in the work directory with stderr merged, and closes its output stream at once, so the child sees stdin end immediately. It then reads all output and asserts that `waitFor` finishes within 120 seconds. A run against a queue or SSH server probably asks for the credentials master password on stdin. The remote test lives in another package, `com.welvitix.queue.ssh`. The class is package-private, so it cannot reach this helper.

I'll make the class public and add `runWithInput`, which writes the given text as UTF-8 and then closes the stream. `run` will delegate to it with an empty string, so existing callers see the same end-of-input behaviour as before. The input is small. Writing it all before reading output should not block on a full pipe, but a large input could, so callers should keep it short. I'll raise the timeout to 300 seconds for the slower remote experiments. The remote test pins this down: it passes the password with a trailing newline and checks the exit value 0 and the "2 of 2 experiments finished" output.